The safe-area inset code in MainActivity is more convoluted than it needs to be on Android 9+. It copies the display cutout's safe insets into a temporary rectangle, then ignores it and asks the window insets for the cutout again four more times. I want this simplified so the cutout is read once and used directly. Behaviour must stay exactly the same, including the fallback to system insets.

Right now, on API level P and above, the method takes `windowInsets.getDisplayCutout()` into `cutout`. If that is non-null, it builds a `Rect` named `safeRect` from the four safe insets. Then, only when `safeRect` is non-null, it fills `insets[0..3]` by calling `windowInsets.getDisplayCutout()` again for each side. The rect is only used as a non-null flag, and that flag means nothing more than `cutout != null`. So I can assign `cutout.getSafeInsetLeft/Top/Right/Bottom()` straight into the array inside the existing null check.

This makes the `Rect` local and the `android.graphics.Rect` import unused, so both go. Before removing the import I still need to check that `Rect` is not used anywhere else in the file. The order of the values stays left, top, right, bottom, matching indices 0 to 3. The comment says a cutout with no inset leaves all four values at 0, which passes control to the system-inset fallback. That still holds, because the values written are identical. A test should cover three cases: a cutout with non-zero insets, a null cutout, and a cutout that reports all zeros, which should still reach the fallback.